The generated-style data binding classes, including the employee settlement binding, call their base class and helpers through short, unclear names: a component type `b0.e_2`, a view-mapping call `b0.l_2.j`, overrides such as `h()`, `f()`, `r()`, `k()` and `b()`, and a text setter `c0.g_2.c`. This makes them hard to read and maintain, and ties them to names that do not match the AndroidX data binding library. I want these classes to use the standard `androidx.databinding` API throughout, with no change in behaviour, so each binding is readable and builds against the real library.

Today this binding extends `BindingBase` and reaches the library through short names whose meaning is unclear. The secondary constructor maps views with `b0.l_2.j(bindingComponent, root, 19, null, sViewsWithIds)`. The init block calls `q(root)` and then `h()`. `h()` sets `mDirtyFlags` to 0x20 and calls `m()`. `f()` reports whether any flag is pending. `r()` handles variable ids 14 and 16, and `k()` sends field changes to the per-field handlers. `b()` does the binding pass, registering LiveData with `t(n, …)` and setting the employee name through `c0.g_2.c`. The logic is fine. The names are the problem: each one hides a standard `ViewDataBinding` role, and the comments have to refer to `h()` and `b()` as if they meant something.

Each name maps to a standard role, and the call sites make the mapping clear:
- `j` maps bindings, so it becomes `ViewDataBinding.mapBindings`.
- `q` becomes `setRootTag`.
- `h` becomes `invalidateAll`.
- `m` becomes `requestRebindInternal`.
- `f` becomes `hasPendingBindings`.
- `r` becomes `setVariable`.
- `a` becomes `notifyPropertyChanged`.
- `k` becomes `onFieldChange`.
- `b` becomes `executeBindings`.
- `t` becomes `updateLiveDataRegistration`.
- The text setter becomes `TextViewBindingAdapter.setText`.
- `b0.e_2` becomes `DataBindingComponent`.

I will rename these in place and keep every body, bit mask and slot index as it is. That way the dirty-flag logic I have already checked stays untouched. In this file I will write the AndroidX names fully qualified inline, because that is how it already wrote the short names. `ReceiptDialogBinding` and `InventoryCounterCardBinding` switch to imports, while `ProductionCategoryEditBinding` also writes them inline. Either form resolves to the same classes.

The one trap is `k()`. Its parameters are `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. The parameter order has to change along with the name, or the override will not match the base method. The body keeps using `fieldId` by name, so the `when` on `localFieldId` and the calls to `onChangeSettlementTime(fieldId)` and the other handlers stay correct. A stale mapping is also easy to miss. `mDirtyFlags` still starts at -1, and `invalidateAll()` still replaces it with 0x20 rather than OR-ing. The comments need to name the new methods so they keep pointing at real code.

This is not a single-file job. `ReceiptDialogBinding`, `ProductionCategoryEditBinding`, `InventoryCounterCardBinding` and other bindings use the same short names and need the same renames, including the `onFieldChange` parameter swap. `ProductionCategoryEditBinding` also needs its watcher typed as `InverseBindingListener`. I still need to check `BindingBase`, `DualButtonBinding` and the other shared bases, because the new overrides only compile if those bases expose the AndroidX signatures. `ClickCallback` and `_internalCallbackOnClick` are not touched by the rename.

A test should inflate `EmployeeSettlementBinding` and check the following:
- `hasPendingBindings()` is true right after construction, because `invalidateAll()` leaves 0x20 set.
- It becomes false after `executeBindings()` runs.
- `setVariable(14, …)` and `setVariable(16, …)` return true, and any other id returns false.
- A LiveData change on slot 0 reaches `onFieldChange` with the right `localFieldId`.
- `employeeNameText` shows the selected profile name.
- The options and payout buttons still dispatch click ids 1 and 2.